The image-saving chain in the base web fragment calls threading steps through unclear names (I5, a4, with scheduler lookups like ot.b_2.d() and jr.a_2.c()). They should read as standard RxJava threading, so it is clear the download runs off the main thread and results come back on it.

Right now the save flow builds a stream with q1 that calls downloadImage(url, emitter). It then applies I5(ot.b_2.d()) and a4(jr.a_2.c()), and finishes with E5, which routes the file to saveImageFile(saveDir, url, file) and errors to onSaveError. Judging by the chain's shape, I5 and a4 are probably subscribe-on and observe-on, with an I/O scheduler and the Android main-thread scheduler. The sibling web fragment has the same pattern in its two save paths, and I'm rewriting those the same way.

I'll spell these steps as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll also swap the gr.b0_2 import for io.reactivex.Observable. I'm leaving q1, E5 and the gr.d0_2 import alone to keep this step small. I still need to check that Schedulers and AndroidSchedulers are imported in this file.

A test should confirm three things: downloadImage runs off the main thread, saveImageFile runs on the main thread, and onSaveError runs on the main thread.